When the offline checker gets a bad default-procedure-mode, default-function-mode or default-block-mode (anything other than in, out, inout or unknown), it rejects the option, but nothing is written to the error log it was given. The rejection should show up as a logged error with the same message. That way a user who only watches the translator's error output still learns why the options were refused.

Today setOptions hands the PropertyList to checkModes, which calls checkMode on each of the three mode properties. checkMode accepts null, "in", "out", "inout" and "unknown", and for anything else throws InvalidOptionException built from sqlj.mesg.SemanticErrors.invalidModeOption(mode). The ErrorLog passed into setOptions is never used, so the error reaches only whoever catches the exception. Callers may report that exception differently, or not at all, so the log the checker was handed is the right place to record it.

I'll pass the log down through checkModes into checkMode. I'll build the message text once, add a JSError with that text to the log, and then still throw InvalidOptionException with the same text. Keeping the throw preserves the setOptions contract, and callers that rely on the exception don't change. Building the text once keeps the logged message and the exception message identical. A null or accepted mode returns early, so nothing is logged for it. This needs the JSError import, and I still need to check that JSError has a constructor taking a String. A test should set an invalid mode such as "bogus" on one property and check two things: the exception is thrown, and the log holds exactly one error with the invalidModeOption text. A second test should confirm that valid or unset modes leave the log empty.